Several public UI helper extensions have misspelled names. The parameter `actionLable` in `snackBarWithAction`, and `positiveButtonLable` and `actionOnPositveButton` in `showAlertDialog`, are misspelled, and so is the popup menu helper `pupOpMenu`. The typos look careless and turn up wherever callers use named arguments or call the popup helper. They should be spelled correctly so the API reads cleanly.

`snackBarWithAction` shows a five-second snackbar whose action label comes from a parameter spelled `actionLable`. `showAlertDialog` takes `positiveButtonLable` and `actionOnPositveButton`, uses the label for the positive button, cancels the dialog, and then runs the action. Nothing about this behavior needs to change. Only the names are wrong. I'll rename them to `actionLabel`, `positiveButtonLabel` and `actionOnPositiveButton`, and update the references inside the function bodies. In the other helper file I'll rename `pupOpMenu` to `popUpMenu`, keeping the same signature.

Renaming a parameter is source-compatible for positional callers. It breaks any caller that passes it by name, though, and `positiveButtonLabel` has a default value, so callers that skip it probably pass `title`, `message` or the action by name. I still need to search the project for named uses of the old parameter names and for every call to `pupOpMenu`, and update them all. Otherwise the build fails. Apart from compiling, there is little to test. A quick check that the dialog still cancels before running the positive action, and that the snackbar action still fires, is enough.